In the device-list callback of FamilyDeviceManagePresenter, the list of entries passed to the view is held in a variable called `result2`. The name says nothing about its contents and reads like a leftover. Please give it a descriptive name so the callback is easier to follow. What the screen shows must not change.

Inside `onResult`, the code takes a snapshot of the bound devices with `toList()`. It builds one `FamilyShowDeviceEntity` per device, using the product model and the `deviceConfigInfo` category (falling back to 2). It then appends the extra entries that carry no device and no icon, and passes everything to `view.showDevices`. The accumulator for all of this is `result2`. That name sits right next to the callback's own `results` parameter, so it is easy to confuse with it and suggests some second result that does not exist. Naming it `deviceEntities` says what it holds: the entities the view will display.

This is a rename only. The variable is local to the callback, so its declaration and its three uses (adding bound-device entities, adding extra entries, and the `showDevices` call) are all that need to change. Nothing outside the lambda refers to it. The order of the list, bound devices first and then extras, stays the same. I leave the other local names, such as `list`, as they are to keep the change narrow. No new test is needed. Existing checks that `showDevices` receives the same entries in the same order should still pass.